The shared static settings holder used by the meaning pop-up, the main screen, the floating widget and the recent-words strip has field names that say nothing about what they hold. One holds the web view text zoom, one the position in the recent list while swiping, one the word being shown, one whether the current word was reached by swiping, and one the highlighted row in the recent strip. The names are generic enough to read as unrelated defaults or themes, so the zoom and swipe logic is hard to follow. Every field should be named after what it stores, with behaviour left exactly as it is.

In the pop-up activity, `DefaultValues.defaultCount` is the text zoom counter. `setupWebView` loads it from `preferences.getWebViewTextSizePhone()` and applies it to the WebView. The size buttons then step it by 5 and save it back. They decrease only while it is at least 80 and increase only while it is at most 130. `DefaultValues.currentText` holds the word on screen. `flagEnabled` records whether the intent carried a true "swipe" extra, and when it is set the word is not added to recents. `unsetValue` is the word's index in the recent array during swipe navigation, and the recycler scrolls to that value minus one. `defaultTheme` is not read in this file, but the adapter and the main screen use it as the highlighted row position. Nothing in these names tells a reader this. "defaultTheme" in particular suggests styling, and "unsetValue" suggests a sentinel rather than a live index.

I am doing a straight rename: `textZoom`, `recentIndex`, `currentWord`, `swipeMode` and `highlightedPosition`. The code suggests bigger fixes, such as carrying the swipe state and index in intent extras or instance fields rather than global statics, or wrapping the zoom bounds in a helper. Each of those changes behaviour or lifetime, and it deserves its own review. A rename leaves every read, write, comparison and initial value untouched: 100, -1, null, false and 1 stay as they are. The main risk left is a compile error from a missed reference, and the compiler will report it.

In this file every use has to move: the intent handler, both zoom listeners, `setupWebView`, the recent recording and adapter construction after loading a meaning, the recycler setup, and both swipe-direction branches. Those branches read the current word, find its index with `Arrays.asList(words).indexOf`, store that in the index field, step it by one, and write the neighbouring word back as the current word. All of that logic stays put. I am not reworking what happens when `indexOf` returns -1, because it is outside this change.

The same fields are used in other files, and they must change together or the build breaks. That means the `DefaultValues` declarations, the main activity's search handling and adapter rebuilds, the floating widget's zoom code and comments, and the recent-word adapter's click handler and bind logic. The comments that name the old fields should be updated too, so they don't point at identifiers that no longer exist. The test base class resets all five statics between tests, so it needs the new names as well. Something could still reach these fields by string name, such as reflection or a stored preference key, and that needs a look, because the compiler would not catch it.

Part of the reason for doing this now is to get the comparisons right when reading the code. The decrease guard is "greater than or equal to 80" and the increase guard is "less than or equal to 130", so the effective floor and ceiling are 75 and 135 when starting from a multiple of 5. The floating widget's comments already describe that. With the counter called `textZoom`, that reasoning is much easier to follow.

For tests, the existing suite after the reset should pass unchanged. That is the main evidence the rename is behaviour-neutral. Worth pinning down: the zoom buttons stop at the same bounds and persist the value; a non-swipe search records the word as recent while a swipe intent does not; and swiping forward or back updates the current word and index consistently.